Several data-binding classes have numbered, unclear names such as DichotomousQuestionBinding2, DichotomousQuestionBinding4, FormBinding3 and ListBinding3. The names do not say which layout each binding belongs to, so readers have to hunt for the matching layout. We want each binding named after its layout file, and every fragment and adapter that uses one updated to match, with no change in behaviour.

SeriousIllnessFragment imports and holds a DichotomousQuestionBinding2. Its createContentView inflates R.layout.fragment_ami_dps_serious_illness_question, but the binding's name gives no hint of that layout. The same mismatch shows up elsewhere. AdditionalQuestionsFragment uses DichotomousQuestionBinding4 for fragment_ami_additional_question, and ChronicDiseasesFragment uses DichotomousQuestionBinding8 for fragment_ami_dps_chronic_diseases. The adapters carry FormBinding3, ListBinding3 and an aliased InspectionPhotoBinding2. I want each type named after its layout, the way data binding names things by default: FragmentAmiDpsSeriousIllnessQuestionBinding, RowCompleteFamilyInfoBinding, and so on. Renaming the classes outright is cleaner than keeping the old names as typealiases, and it also removes the import alias in ObservedPhotoAdapter.

For this fragment the work is mechanical. I change the import, the lateinit binding type and the type argument to DataBindingUtil.inflate. The layout id, navArgs and DEFAULT_ARG stay as they are. Every subclass and caller has to move at the same time, InspectionQuestionBinding included, since it extends the old class. The row_information binding is a different case: it becomes DotDescriptionBindingBaseImpl, not a layout-derived name. The real check is that the project compiles and each screen inflates the same views as before. I'll grep to make sure no reference to an old name is left.